When a device's model name contains characters outside printable ASCII, such as a Chinese name like "华为 Mate 60", the app's requests fail because that name goes as-is into a request header. Such names should be sent in a header-legal form. Plain ASCII names should still go through unchanged.

HeaderInterceptor adds every request header, and today it puts Build.MODEL straight into the "deviceModels" header. OkHttp only accepts printable ASCII in header values, so a model string with other characters probably makes addHeader throw and the request never goes out. My fix keeps the raw value whenever the whole string matches the printable ASCII range 0x20 to 0x7e. Otherwise I send it URL-encoded with Uri.encode and leave spaces unescaped, so "华为 Mate 60" becomes "%E5%8D%8E%E4%B8%BA Mate 60". I prefer this to stripping the bad characters, because stripping loses information. I also prefer it to always encoding, because existing ASCII values would change for the backend.

In NetTest I use ShadowBuild.setModel to set a Chinese model name. Then I make a real getCourierInfo call and assert that the gateway receives exactly that encoded string. This pins down the encoding itself, not just that the header is present.